The start screen still extends the intro base activity and works through a binding type with unclear names (v1, with fields f, e and d) and a fade-in animation loaded by a raw numeric id. That makes the screen hard to read and ties it to a base class we are moving away from. The start screen should stand alone as a plain AppCompat activity. It should inflate and show its own layout binding, and it should refer to its views and its fade-in animation by readable resource names. The progress bar, Lottie animation and image must behave as they do now.

Today StartActivity extends BaseIntroActivity and declares a lateinit binding of type v1. Its onCreate never assigns that binding or calls setContentView; it goes straight to styling the progress bar through binding.f. The base class probably does that work, but I need to check. The view lookups are binding.f for the CustomProgressBar, binding.e for the LottieAnimationView and binding.d for the ShapeableImageView. None of those names says what the view is. The lazy fade-in animation is loaded by the literal 2130772041, which only resolves correctly if resource ids never shift.

I'll make the class extend AppCompatActivity directly and type the binding as ActivityStartBinding. Because nothing upstream will fill the binding any more, onCreate has to inflate it from layoutInflater and call setContentView(binding.root) right after super.onCreate. That must come before styleConfig() and before any view is touched, or the lateinit access fails. The views become binding.progressBar, binding.lottieView and binding.imageView. The animation loads from R.anim.tutor_fade_in, which means importing the app's R class. I could keep the base class and only rename things, but that leaves the screen depending on a parent that owns its own layout setup. Owning the inflation here is simpler and clearer. I'll keep the existing casts. They are redundant with a typed binding but harmless, and removing them isn't needed for this change.

The rest of the flow should stay as it is. Any leftover progressAnimator is cancelled before the new one is attached. setAnimation is called only when config.animationRes is not 0, and the image is posted only when config.imageRes is not 0. The listener is still IntroAnimationListener(this). The loading text still uses the numeric string id; I'll leave it unless the matching name is obvious. I also need to confirm that styleConfig and anything else this class uses are not inherited from BaseIntroActivity. The layout must define the ids progressBar, lottieView and imageView, and the tutor_fade_in animation must exist.

A test should launch the activity and check that it starts without an uninitialized-binding crash. It should also check that the progress bar picks up the configured colours and loading text, and that the Lottie view gets the configured animation only when the resource is non-zero. The image should be set after posting only for a non-zero imageRes, and the fade-in animation should resolve and carry the intro listener.